This activity has small bits of leftover clutter. In the URL-loading handler, an external-link branch computes a substring of the URL that nothing ever uses. In device registration, the request parameters object is declared on one line and assigned on the next. Tidy both without changing behaviour.

In the WebView URL handler's else branch, `targetUrl` is set to `url.substring(7)` and never read. The intent that follows is built from `Uri.parse(url)` with the full URL, then the method returns true. The local is dead weight, and it hints that a stripped URL was once meant to be passed on. Wiring `targetUrl` into the intent would change which URI gets opened, so I'm deleting the line instead. Removing it also drops a substring call that would throw if `url` were shorter than seven characters. I haven't checked whether the earlier branch conditions already rule that out, so I make no claim about it.

In the registration method, `RequestParams params;` followed by `params = new RequestParams();` becomes a single initialised declaration. The later `params.put` calls stay as they are. Neither edit changes behaviour. A quick check that an external link still opens through `ACTION_VIEW` with the full URL is enough.